The compose content lambdas import StateCollector from several different packages (lifecycle, flowstate, app.state, app.flow). They also type the composer's empty sentinel through a dedicated marker class. This screen and its siblings should all use one shared StateCollector and a plain sentinel type, so the UI code is consistent and builds against a single runtime API.

NeverInvestedContentLambda imports StateCollector from lifecycle. Sibling content classes use flowstate, app.state or app.flow instead, so there are several parallel copies of the same helper. Here the remembered-value check stores ComposerEmpty.Empty in a local typed as runtime.EmptyMarker. That marker type is the only reason the EmptyMarker import exists. The check itself is just a reference comparison of rememberedValue against the sentinel, plus the changed(fragment) test. So the sentinel's static type adds nothing. Widening the local to Object lets me drop the marker import, and the same identity check still decides whether a new LambdaInvoker(fragment, 4) gets built and remembered.

I'm pointing the import at state.StateCollector, the one the other content lambdas move to as well. The first-composition path needs to keep working: rebuild when the slot is empty or when the fragment changes, otherwise reuse. Other screens also swap runtime.AnimatedFloatState for androidx State. This file doesn't appear to use that type, but I'll still check the remaining unseen files for the old packages. A test should confirm the callback is created once and kept across recompositions with the same fragment.